The track recording tests fail depending on which other tests ran before them. The track store persists across tests. A live recording or a saved track left behind by another test leaks into later ones, and they break. Each test should begin from a clean recording state and check only its own track. That way the suite passes no matter what order the tests run in.

In TrackRecordTest, recordPauseResumeStopAndSave and unsavedRecordingIsRestoredAndContinued both get the TrackDatabase singleton and assume it starts empty. The save test checks that hasUnsavedTrack() is false at the end. It then takes db.query(null, null, null).single(), which fails as soon as any other test has stored a track. The restore test adds points to the live recording and expects to see exactly those. Points left over from an earlier test would be continued too. Because the database outlives a single test, state leaks between them.

I'd rather not wipe the whole store, since I don't know what other tests rely on. So I clear only the live recording, LIVE_TRACK_ID, at the start of each of these two tests, before the activity starts. The save assertion then looks up its own track by the name "Morning walk" instead of requiring a single row. The same idea applies to TracksTest. It should find the "Ridge walk" row by its content rather than its position, and confirm that the started details activity carries the expected trackId. The tests should still pin down the segment sizes and the saved name.